On the New tab, every call to refreshNewTracks attaches another drag/swipe ItemTouchHelper to the track list without taking the earlier one off. After a few refreshes a single gesture is handled several times. Only one helper should ever be active on the list.

Today refreshNewTracks builds a new ItemTouchHelper around a NewListMoveCallback and attaches it to trackList. It never keeps a reference to it. The doc comment on loadNewTracks says a cached list gets a fresh helper "once per call", so helpers pile up. Every attached helper reacts to the same drag or swipe, and the callback probably runs more than once per gesture. FragmentSets and FragmentTop follow the same pattern in setupTouchHelper and attachAdapter, so they need the same fix.

I'll keep the current helper in a touchHelper field. Before creating a new one, I'll detach the old one by calling attachToRecyclerView(null) on it. I'm choosing this over reusing a single helper because each refresh should still start from a new callback bound to the fragment. A null check covers the first call. I'll also reword the loadNewTracks comment to say the new helper replaces the previous one. A test should call refreshNewTracks several times, perform one swipe, and check that the callback fires exactly once.